The content view model's load entry points are named loadContentList and loadContent, and these names no longer fit the naming the rest of the presentation layer now expects. They should be renamed to match the get-style convention so that call sites read consistently and the fragments and other callers keep compiling.

The view model exposes two public entry points. loadContentList short-circuits for video and file endpoints by setting hasNextPage to false, and otherwise pages through the list. loadContent calls getContentUseCase.execute with endpoint alone and updates hasNextPage and content via postValue. The behaviour is fine; only the names are out of step. I want getContentList and getContent so the view model reads the same way as the use cases it wraps and as the other callers that probably already use get-prefixed names.

I am renaming only and leaving the bodies alone, including the empty-list shortcut for videos and files and the postValue path in the single-content load. Every caller, probably fragments or adapters that trigger loading on scroll or on open, needs the same rename, and any tests or mocks that reference the old names must be updated. A test should check that getContentList on a videos or files endpoint sets hasNextPage to false without calling the use case, and that getContent forwards the endpoint unchanged.